The tile move flags are misnamed. moveUp and moveLeft actually mean horizontal slides, and moveDown and moveRight mean vertical ones, so every user needs a comment to decode them. Each flag should be named for the way the tile actually slides, with game behaviour unchanged.

Today the view model sets moveUp when a tile is to the right of the empty cell in the same row, so that tile slides left. It sets moveLeft for a tile on the left, which slides right. moveDown and moveRight cover smaller and larger rows in the same column. In this reference, the shift check pairs moveUp with other.column <= tile.column and moveRight with other.row >= tile.row. It only reads correctly thanks to the comment above it. The same confusing mapping appears in the Tile doc, the fling and scroll handling in TileView, the direction choice in GameFragment, and the view model test. I could keep the names and add more comments, but every reader would still have to translate. Renaming the flags to match their meaning fixes that at the source.

This has to be a pure rename. In the shift check, moveLeft takes over the old moveUp column <= test, moveUp takes the row <= test, moveRight takes column >=, and moveDown takes row >=. The explanatory comment then goes away. The flags stay mutually exclusive, because a tile shares either the empty cell's row or its column, not both. The <= and >= bounds still include the touched tile itself. Every other reader of the flags has to switch names in the same step, or swipes will trigger in the wrong direction. The view model test should assert each flag by its new meaning. For example, with the empty tile at row 1, column 1, moveLeft should hold exactly for tiles in row 1 with a column greater than 1.